The video job test for comments only checks that the comment popup's list holds one model. It never checks that the row actually renders the comment text. A bug where comments load but show blank rows would pass unnoticed, so the test should also confirm the visible content.

Right now the test taps `tvAnswerCommend`, then waits until the `mCommendVideoPopup` recycler has one model, and goes straight on to posting a reply. Having a model only proves the data arrived. It says nothing about whether `onBind` filled in the views. The Q&A detail screen probably had this exact gap: its binder set only `tv_replay_num`, leaving name and content empty. So I want the video test to look at the bound row as well.

I'll fetch the item view at adapter position 0 through `findViewHolderForAdapterPosition`. The view holder can be null, or not yet laid out, right after the models land. So I'll wait with `animateUntil` until the row `isShown`, and only then assert that `tv_commend_content` reads "nice", the seeded comment. That needs a `TextView` import. The rest of the flow, tapping `rlCommend` and typing "so good" into the dialog, stays as it is.